The "unity:" step in the host's script runner cannot drive plugin methods that take a callback interface or that need to run on the current activity. It can only pass "activity", numbers and strings. For a non-static method it always builds a fresh instance, even when the class is the activity on top. Some methods, such as a restart routine, start their own threads, and the script moves on before those threads finish. I want scripts to pass a listener that logs every callback it gets, to call instance methods on the top activity, and to wait for the method's own threads before the next step.

Today the step runner handles "unity:CLASS.METHOD(ARG;...)" by calling unity(), which finds the public method by name and arity and maps each argument. "activity" becomes top() when the parameter accepts it. Primitive parameters are parsed from the text, and anything else stays a plain string. It then invokes the method on null if it is static, otherwise on type.getConstructor().newInstance(). That last choice fails for a method declared on an Activity subclass. There is probably no usable no-arg construction path for it, and even if there were, the fresh object is not the live activity the plugin expects. Interface parameters such as callbacks have no way in at all: the string would be passed and invoke would reject it.

For callbacks I plan to use a dynamic Proxy on the parameter's interface when the argument text is "listener" and the parameter is an interface. The handler prints "[unity] Interface.method(args)" and returns null. That gives the script a visible trace of what the plugin reports without writing a stub class per interface. Returning null is fine for void callbacks. It would break a callback with a primitive return type, but that seems unlikely for listener interfaces. The receiver choice becomes: null if static, else top() if it is an instance of the type, else a new instance, so existing non-activity calls keep their behaviour.

The threading issue is the subtle part. A method like restartApplication probably spawns a thread and returns at once. The next step then runs against a half-restarted app. I plan to snapshot Thread.getAllStackTraces() before the call. Afterwards I join every new thread whose class name starts with the called class's name plus "$", which means an inner or anonymous thread subclass of that class. That avoids joining unrelated system threads that happen to appear, at the cost of missing threads created as plain Thread with a Runnable. The class name is the text up to the last dot before the opening parenthesis. A thread that never ends would hang the run, and that is acceptable for a test harness.

A test should check three things. A listener argument prints its callbacks in the stated format, including the empty-argument case when given is null. An instance method on the top activity runs on that activity. The step after a thread-spawning call sees the work that thread did.